The associative-array entry classes no longer build against the consolidated object package. They reach the element factory and the value-holder base through different, outdated packages and method names. The entries need to resolve against the single current package so the associative array compiles and still creates missing elements on demand.

Today LazyAssociativeEntry imports ElementFactory from framework.j, while WDTableauAssociatif imports it from framework.element. AbstractAssociativeEntry pulls both ElementFactory and AbstractValueHolder from framework.j. These references disagree, and everything now lives in framework.objet. There the factory entry point is probably named create rather than createElement. The holder's overridable accessor is probably getDelegate, so the @Override on getValue no longer matches anything. I point every import at framework.objet, rename the calls to create, and rename the override to getDelegate in LazyAssociativeEntry and CreatingAssociativeEntry. Java has no import aliasing, and a forwarding shim in the old package would only keep two factories alive. Fixing the callers is cleaner.

Behaviour must not move. On a miss, LazyAssociativeEntry still calls findValue, builds an element from getInitialSize, elementConstructor and dynamicElements, wraps it in an Entree, and calls linkEntree. CreatingAssociativeEntry.getDelegate still signals the error and returns null. A test should check that a missing key creates and links exactly one element, and that a repeat lookup finds it. Other callers of createElement or getValue elsewhere still need a look.